When the module's modification record is truncated or empty, for example because it was cut short while being written, loading the client module throws and the app cannot recover. Instead, an unparseable record should count as invalid module files, so that loading reinstalls the library from the bundled asset and writes a fresh record.

Right now `ModuleFolder.checkIntegrity` returns false when the record file is missing or when `record.check()` fails. Otherwise it calls `ModificationRecord.readFrom` unguarded, so a record that fails to parse throws straight out of `load()`. A write that is interrupted leaves exactly that kind of file: half a JSON object, or nothing at all. The existing test `recordThatCannotBeParsedMakesLoadThrow` even treats this as intended behaviour. I want `checkIntegrity` to catch the `RuntimeException` from `readFrom` and return false, the same outcome as a missing record, so the existing reinstall path runs. Catching at this one place keeps the rest of the loader unchanged. I also update the doc comment to match.

In the test I replace the throwing test with `truncatedOrEmptyRecordReinstallsFromTheAsset`. For both `{"not": "closed"` and the empty string, it tampers with the library, writes the bad record, reloads, and asserts that the library bytes equal the asset and that the new record holds two JSON entries. The update test also writes a garbage record and comments that reading it before the update would throw. Since garbage no longer throws, that setup proves nothing, so I drop it along with the unused `assertThrows` import.